The AlertStyle container modifier lambda in app.ui is hard to read and maintain. Its types and calls use unclear names such as nz, fO, RSAPrivateCrtKeySpec, MarshalQueryableStreamConfiguration and AppWidgetManagerInternal. A reader cannot tell that it builds a rounded background and then applies padding inside a replace group. It should say in plain Compose terms what it does: take a Modifier, give it the style's background color with a rounded shape from the corner radius, then add horizontal and vertical padding. Behavior must stay the same. The sibling UI files are being made readable the same way.

TextFieldModifierLambda is a Function3 that receives a modifier, a composer and an int and returns a modifier. It casts the first argument to nz and the second to fO, and checks the modifier is non-null. It then opens a keyed group with 1113486012 and calls RSAPrivateCrtKeySpec.RemoteActionCompatParcelizer with the modifier, the background color and MarshalQueryableStreamConfiguration.onTransact(cornerRadius). It passes that result to AppWidgetManagerInternal.INotificationSideChannelStub with the horizontal and vertical padding, closes the group with viewModels(), and returns the result. From the arguments, nz is Modifier and fO is Composer. The three calls are probably background(color, shape), RoundedCornerShape(dp) and padding(horizontal, vertical). The group calls are probably startReplaceGroup and endReplaceGroup.

My plan is to replace the imports with the real androidx types and rename the group calls on Composer to startReplaceGroup and endReplaceGroup. The background, shape and padding functions have mangled JVM names such as background-bw27NRU, so I'll route them through ComposeJava helpers named after them. I'll still need to check that ComposeJava provides those three helpers with matching signatures. The sibling files already map fO.onTransact to startRestartGroup, which fits this reading.

The main edge case is balance. The existing comment says the start and end calls pair up, and both must stay. There is no early return between them now, and there won't be one after. Order matters too: background comes before padding, so the padding sits inside the colored shape. A test should compose a node with an AlertStyle and check that the background fills the rounded bounds and that the content is inset by both paddings. It should also check that recomposition still works, which would fail if the group ended up unbalanced.